Several click listeners and observers that act on PlayVideoActivity read the static `PlayVideoActivity.navigator` into a local variable and never use it. The same pattern appears with other companions. These reads are clutter and should go, with no change in behavior.

In PlayVideoDialogClickListener, both switch branches assign `PlayVideoActivity.navigator` to a local of type `PlayVideoNavigator`. Neither local is read afterward. Branch 0 only null-checks the activity and calls `finish()`. The default branch null-checks it and goes on to `listActivity.listener`. The locals are pure noise. The same shape repeats in PlayVideoObserver, PlayVideoInfoObserver, PlayVideoClickListener, DramaClickListener, ViewClickListener, ItemClickListener and DispatchClickListener. The last three also have unused reads of the `FollowFragment`, `LoginTelActivity` and `MineFragment` companions. I'll remove all of them in one sweep so the pattern doesn't linger anywhere.

Dropping a static field read could matter only if the read forced class initialization. Here the code already holds a PlayVideoActivity instance, so the class is loaded by then. I'd still give the companion fields a quick look to confirm they have no side effects. The `checkNotNullParameter` calls and the branch logic stay untouched. A test should pin down that the dialog's kind 0 still finishes the activity and that the default branch still reaches the listener.